The shared stream helper is being standardised on its `fromIterable` entry point across the app, and the older `Stream.from(...)` calls no longer fit. The purchase manager still uses the old form in three places. It needs to build against the updated helper, and purchase handling must behave exactly as it does today:
- updated purchases are marked,
- points are granted per purchase,
- pending purchases are restored.

The purchase manager wraps plain Java lists in `Stream.from(...)` and calls `forEach` in three places. The first runs `onPurchaseSucceeded` on each purchase in `purchasesList`. The second runs `grantPointsFor` on each purchase, sharing an `AtomicInteger` total and a `Countdown` sized by `purchases.size()`. The third runs `handlePendingPurchase` on each result of `queryPurchases("inapp")`. Other classes such as `Event` and `UserApi` already go through `Stream.fromIterable`, and the scheduler is moving the same way. So the plan is to use that entry point here too, rather than keep two ways of building a stream from a collection.

I could replace these with plain for-loops. Switching to the same entry point is smaller, though, and keeps the code consistent with the rest of the project. The iteration order and the per-element calls should stay the same, so the countdown still reaches zero once per verification run.

One thing still needs a look: how `fromIterable` treats a null list. `getPurchasesList()` may return null, and the new call should behave as it does now in that case.

Any remaining `Stream.from` callers elsewhere also need converting. A test should check that each purchase is visited exactly once in all three paths, and that `notifyPointsGranted` fires after every purchase counts down.